The loading-state messages sent to `mLoadHandler` use bare integers such as 2306 and 2307. The same numbers appear in many fragments and in the base activity's handler switch. Nothing in the code says what each number means, so a reader has to look up the handler to learn whether a message means "loaded", "no data" or "failed". A typo in one fragment would go unnoticed.

These codes should have readable names that are shared across the project. The loading-page behaviour must stay exactly the same.

In the order detail fragment, the success and error listeners post loading-state messages to `mLoadHandler`. Each call pairs `removeMessages` and `sendEmptyMessage` with a literal 2307 or 2306. `BaseActivity`'s handler switches on 2306 through 2311 to dismiss or show the loading dialog. Several other fragments (rate, register, collect, repair-man detail) repeat the same literals. The numbers only mean something because every sender agrees with the receiving switch.

I'll use named members of the `Constant` utility class in every sender and in the handler's case labels: `NET_SUCCESS`, `NET_STATUS_NODATA`, `NET_LOAD`, `NET_REFRESH`, `NET_FAILURE` and `NET_REFRESHING`. The values must stay numerically identical to the old literals, because handlers elsewhere may still match on the raw numbers. Because they serve as `case` labels, they must be compile-time `static final int` constants. A per-class private constant would also remove the magic number, but it would not share one definition between sender and receiver, and that sharing is the point here.

This fragment is a straight substitution: 2307 becomes `NET_SUCCESS` and 2306 becomes `NET_STATUS_NODATA` wherever they occur. The conditions and the messages each listener chooses stay as they are. I still need to check that the file imports `Constant`. Some sibling fragments need the import added and others probably have it already. A test should confirm that every constant equals its former literal and that the loading dialog still dismisses after both a successful and a failed order-detail request.